When a ListView or OrderedListView composable is recomposed with a different HTML element, it keeps showing the list items from the first element it received. The displayed items should follow the element currently passed in, so lists update correctly when content changes.

Both ListView and OrderedListView select the "ul" or "ol" elements from the passed element, serialize them, reparse with Ksoup, and then collect every li's text. That last step sits inside remember with no keys. Compose evaluates it once on first composition and reuses the cached list after that. If the composable stays in the same slot but receives a new element, the parse still runs but the cached texts never refresh. The existing comment even says so. Keying remember on element fixes this: a different element invalidates the cache, and the same element still skips the work.

I considered dropping remember altogether. But the intent is clearly to avoid recomputing on every recomposition, so a key fits better. Keying on listDoc would never hit the cache, because it is a fresh object each time. The stale comment needs rewriting. A test should recompose with a second element and check that the new item texts appear.